When the update check fails, nothing happens. On a network error the progress dialog is left on screen and the user gets no message. If the server answers with nothing usable, the code reads the first entry of an empty result, which probably crashes. A failed check should close the progress dialog and tell the user to check their connection, the same way whether the request failed or the answer was empty. Separately, reading a video's duration leaks the metadata retriever whenever the file can't be opened or has no stored duration.

The update check posts a string request and parses the response into a list of MediaItem entries. It then compares the caption of list.get(0) with the installed versionName from getPackageInfo2. If the parse yields nothing, that call throws on an empty list. That is probably what happens with an empty or malformed answer, since the parser has nothing to add. The error listener calls handleUpdateError(error), whose body is empty. So on any Volley failure the dialog the caller opened stays showing and the user is left waiting.

I want one failure path for both cases. I'll change handleUpdateError to take the Dialog and the Context instead of the VolleyError. Nothing in the body used the error, and the user-facing outcome doesn't depend on what went wrong. The method dismisses the dialog if it is showing, mirroring the existing "no update" branch. It then calls showIconMessageDialog with the no_internet_large drawable and the check_connections string. The response handler checks list.size() == 0 first and sends that case to the same method. Only then does it compare versions, so the index is never read on an empty list. The VolleyError import becomes unused and goes away.

In getVideoDuration, setDataSource can throw for a bad path, and parseLong throws NumberFormatException when extractMetadata returns null. Either way release() is skipped today. I'll wrap the three calls in try/finally, with release() in the finally block. I'll declare timeInMilliSeconds before the try so it is definitely assigned after it. I'm deliberately not swallowing the exceptions: callers still see the same exceptions as before, only now without the leaked retriever. The formatting code after it stays as it is.

Tests should cover four cases. An empty parse result should dismiss the dialog and show the connection message, not throw. A simulated Volley error should do the same. A response whose first caption equals versionName should still just dismiss the dialog. For getVideoDuration, a file with no duration metadata should still raise NumberFormatException, with release() invoked. A valid file should still format as before, for example 65000 ms as "01:05" and 3725000 ms as "01:02:05".